The shared button and title-bar composables take the same arguments under different names at different call sites: title, titleText or text for the label, and finish, backClick or onBackClicked for back. Settle on one consistent parameter naming so call sites read alike and are harder to get wrong.

In LoginAlertView, the optional "later" action is a colorGradientBorderButton that gets its label through a parameter called title. The confirm action is a colorGradientButton that gets its label and colour through title and titleColor. Other screens pass these same roles as titleText, text or color1, and pass back handlers as finish, onBackClick, backClick or onBackClicked. The buttons are settling on text for the label and color or textColor for its colour, and onBack and onClick for the handlers. Older keyword names will probably stop compiling, so this call site has to follow.

The fix here is only renaming named arguments. Nothing changes in how it behaves: the visible branch with its spacer, Modifier.weight(1f), the palette.white colour and the onLater and onConfirm handlers all stay the same. I could switch to positional arguments, as other screens do, but that is fragile next to optional parameters. Named text= keeps the intent clear. The wider rename covers every screen, so I still need to check that every remaining caller compiles. A screenshot or UI test of both button layouts, with and without the later button, should pin down that the labels and confirm colour still render.